The simulation screen has two problems. First, after the app is paused and resumed, for example by switching away and coming back, the simulation stops loading shots when the tab becomes visible, even though it worked before the pause. Shot loading should resume exactly as it was before the pause, while staying blocked during the pause itself. Second, when a session has only one shot, the right arrow is still shown even though there is nothing to move to. It should be hidden so users are not offered a dead control.

Right now onPause sets firstTimeStart to 1 so that setUserVisibleHint won't load a shot while Unity is paused. The comment there admits that this lifecycle path does not set it back to 2. onResume resumes the player and re-attaches the view, but firstTimeStart stays at 1. So a fragment that had already reached state 2 drops back to 1 after any pause. That is probably why shots stop loading after a resume.

I don't want onResume to set firstTimeStart to 2 every time. If the fragment was still at 1 when it paused, forcing 2 would skip whatever first-start handling 1 triggers. So I'll add a field, pausedStart, defaulting to 1. onPause stores firstTimeStart in it before resetting. onResume sets firstTimeStart back to 2 only when pausedStart is 2, right after super.onResume(). Any other value is left alone.

If onResume runs without a previous onPause, pausedStart is still 1 and nothing changes. I'll also correct the onPause comment so it describes the restore.

For the arrows, arrowClick hides the left arrow when shotNum is below 2 but always shows the right one. With totalShot equal to 1 that leaves a right arrow that onClick won't act on. In that branch I'll show the right arrow only when shotNum is less than totalShot, so a single-shot session hides both arrows. The later branches stay as they are, and I'll update the doc comment to match.

Tests should cover three things. First, after pause and resume from state 2, firstTimeStart is 2 again. Second, pause and resume from state 1 leaves it at 1. Third, with totalShot of 1 and shotNum of 1, both arrows are GONE, while with shotNum of 1 and totalShot of 3 the right arrow stays visible.